The U3D game area component and the collectors, error handlers and extension functions around it reach the inflated game area and the log tag through indirect accessors: a `gameAreaOf` property, a static-style `getGameAreaOf(component)` helper and `getTag()`. These wrappers are noisy, their names are unclear, and two spellings exist for the same thing. That makes the message-handling code harder to read and keep consistent. The goal is for every caller in the module to use the component's game area and its `TAG` directly. Behaviour, logging output and the lazy inflation rules must not change.

Today `gameArea` on `BelvoRixU3dAreaComponent` is a private lazy property. It inflates `binding.thirdStub` through `GameViewUtils.getInflatedViewOrNull` and casts the result to `U3dGameArea`. Because it is private, code outside the class body can't name it. That covers the standalone collector classes such as `UserLeaveCollector`, `HeadframeCollector`, `EmotionMsgCollector` and `BingosNumCollector`, and extension functions like `handlePayCenterRecharge` and `requestSeatOnOff`. So they go through `gameAreaOf` or `BelvoRixU3dAreaComponent.getGameAreaOf(component)`. The error handlers and the seat notice build their log tag with `BelvoRixU3dAreaComponent.getTag()`, while other spots in the same file already use `BelvoRixU3dAreaComponent.TAG`.

The wrappers exist only to get around that private visibility. Widening them further would keep the indirection and add nothing. The simplest fix is to make `gameArea` internal. Every caller is in the same module, and internal still keeps it out of the public API. Then each call site can say `component.gameArea.notifyX(...)`, or just `gameArea` inside extension functions. For the tag, `TAG` is already readable from outside, since `requestSeatOnOff` uses it, so `getTag()` can go in favour of the constant. I still need to confirm that `getTag()` returns exactly `TAG`. If it did anything else, the log tag in the seat, leave and bingo paths would quietly change.

The main thing to preserve is that `gameAreaOf` and `getGameAreaOf` probably resolve to the same lazy instance. I should check that before treating them as pure aliases. If either one inflated separately or cached its own reference, switching to `gameArea` could change which view gets notified. The lazy block still has to run first on the main thread. Changing visibility doesn't move where the first access happens, but I should keep in mind that more callers can now touch it. None of the exception handling moves. The JSONException catches in the user-info, surrender and seat paths stay as they are, and the bingo path still lets JSONException escape.

Once no code calls them, `gameAreaOf`, `getGameAreaOf` and `getTag()` should be deleted, so that the two spellings don't drift back in. I need a project-wide search for remaining callers, including files I'm not touching here, before removing them. Other collectors in the module that use the old accessors have to switch in the same change, or the build breaks.

Tests should check a few things. Each handled notice (game begin, game end, user info, seat sit or leave, surrender, emoji message, bingo update, coin change, back seat) reaches the same `U3dGameArea` instance that the component inflated. Repeated notices must not inflate the stub again. Log output should keep the same tag as before.